Several UI test classes each keep their own private copy of the same small helpers. One reads the text of a form's StringItem and another reads a value from a record store. The copies duplicate each other and drift apart in naming (title, text, stored). The tests should share one common version of these helpers so they stay consistent and are easier to maintain.

PreferencesTest has a static title(Form, int) that casts form.get(item) to StringItem and returns getText(). It uses it only to check the first help line against HelpText.colorHelp[0]. UploadTest and HighScoreTest each have the same body under the name text, and HighScoreTest and PreferencesEffectTest each have a stored helper that loads a RecordStoreMap with a fixed store name. Phone is already the shared driver for these tests, so I am putting text(Form, int) and stored(String store, String key) on it. The store name becomes a parameter, since each copy fixed a different one.

In this file, the help assertion calls Phone.text instead, and the local title method and the now-unused StringItem import go away. The cast behaviour stays the same: a non-StringItem at the index would still throw ClassCastException, as before. While I'm in Phone, I'm widening set to take an Object so HighScoreTest can write the long stateStartTime field through it instead of its own reflection.